ContinuationState and the other continuation nodes do not line up with the standard Kotlin coroutine contract. The resume entry point and the completion type use project-specific names, so these nodes cannot act as real coroutine frames. They should implement the standard suspend-body hook and accept a standard Continuation.

Right now ContinuationState overrides resumeWith(Object). That method stores the incoming data in result, sets the sign bit to mark a resumption, and re-enters SuspendTask.resumeSuspend with itself as the only meaningful argument. Its constructor takes a ContinuationLink and passes it to the BaseNode super constructor. Sibling nodes do the same work under different names: submitInput, resume, deliver, complete and accept. The problem is that the per-frame body of a coroutine is meant to be invokeSuspend, and the completion passed around should be kotlin.coroutines.Continuation. Having one name per class hides that these are all the same hook.

I'll rename the override to invokeSuspend and type the constructor parameter as Continuation, importing it. I'll keep the body as is: store result, set the sign bit, call resumeSuspend. BaseNode probably has to declare invokeSuspend and accept a Continuation for these overrides to compile, so that still needs a look. The same rename applies to every sibling node, and the lambdas switch from TaskContinuation and TaskScope to Continuation and CoroutineScope. A test should check that resuming a suspended ContinuationState stores the value, sets the sign bit, and continues from the saved label rather than starting over.